When the division quiz screen is paused or destroyed, its countdown thread is not cleanly stopped. Pushing the counter to exactly 100 can let a pending tick still treat the round as ended. Leaving the screen should stop the timer without finishing the round.

Today onDestroy and onPause set pStatus to 100, call loadHighscore and finish. The old comment relies on the thread's next increment pushing the value past 100 to end the loop. The weakness is that 100 is probably also the value the timer treats as "time's up". A tick already queued, or a check made before the increment, can then see 100 and run the end-of-round path on an activity that is already finishing. Setting pStatus to 101 puts it strictly past the limit. The loop then exits at its next check, and 100 is never observed from outside.

I prefer this to interrupting the thread or adding a cancel flag because it keeps the single-counter scheme the other quiz screens share. The sibling activities get the same treatment with their own limits: 11 for the survivor ones and 61 for the classic ones. The comments need updating to match. A test should pause mid-round and check that the end-of-round handling is not triggered afterwards.